The push receiver, along with the push services, the danmaku repositories and a few UI utilities, still logs through the older app.util.Logger2 helper. The wider codebase is moving every call site to the SinkLogger facade so that log output goes through a single path. That leaves this receiver inconsistent, and it stands in the way of retiring Logger2. It should log the same messages, at the same levels and under the same tag, through SinkLogger.

Today onPushReceived hands the batch to BackgroundExecutor. For each PushRecord the runnable logs "push data = …" at info level and builds a PushBaseMessage. If the decoded DATA_KEY value is non-empty, it logs the real data and walks its JSON keys. Any exception is logged at error level, and the comment notes that one failure stops the rest of the batch. After scheduling, the method logs a timecost on the calling thread and returns true. Every one of these calls goes through Logger2.info or Logger2.error. This is a mechanical rename, not a behavior change. I swap the import and point each call at SinkLogger. Messages, TAG, log levels and control flow stay as they are. The batch-abort behavior in the catch block is outside this task, so I leave it.

The same swap has to happen in the other call sites: WnsPushService, PushService, the gang-flag and emoji-set repositories (Kotlin, using the short i, d and e names), DrawSText2BitmapUtil and AnimTextView. Together they cover info, error, debug and the Kotlin short forms, including error with a Throwable argument. So SinkLogger must expose matching signatures, and I'll check that before building. Nothing here needs a new test. A compile check, plus optionally confirming that a receiver run still emits the "push data" and timecost lines under TAG, is enough.